Several small factory and helper methods build a value, store it in a local variable, and return that variable on the very next line. The local adds nothing and is the kind of thing static analysis flags. Tidy these methods so they return the value directly, with behaviour left unchanged.

In CardFrameCreate, getInventoryTab constructs a CardInventoryPane, assigns it to a local named pane, and returns it. getConditionsTab likewise creates a final local conditionsTab holding a CardConditionsPane built from the model cast to ModuleModel, the FrameTabbedView and myController, then returns it. Neither local is read anywhere else, so I return the constructor call directly. The FrameTabbedView local in getConditionsTab stays, because it is a real argument and not a return-only temporary. The cast and the argument order are unchanged, so behaviour is the same.

The same pattern exists in AbstractCardPainter.getBandWave, where bandValue is assigned and returned inside a try block. I inline it the same way and keep the try/catch and the fallback return of 0 as they are. Nothing else should need to change. The existing behaviour is probably enough cover, though a test could check that each tab method still returns a pane of the right type.